When the tester activity is destroyed, it leaves things behind. Its exit broadcast receiver stays registered. Any floating button or panel it attached to the window manager stays on screen. Starting it again can stack a second panel over the first. Destroying and recreating the activity should leave no stale receivers and no overlays behind.

Today onDestroy in tester only calls super.onDestroy() and System.gc(). The exitReceiver registered by this activity is never unregistered, so Android will probably complain about a leaked receiver. The floatButton stays attached to the application-context WindowManager after the activity dies. The setup path also builds a new floatLayout and overwrites the field without detaching whatever an earlier instance attached, which leaves an orphaned panel. I want to call hideFloat(this) before replacing floatLayout, using the existing helper instead of a new removal path. In onDestroy I'll unregister exitReceiver and, if floatButton is non-null, remove it through the window service and null the field so it can't be removed twice.

The welcome activity has the same receiver leak and gets the same cleanup. There, vpnEventReceiver may already be unregistered, so that call has to tolerate the exception. I still need to check that exitReceiver in tester is always registered before onDestroy runs. Otherwise unregisterReceiver would throw there too. A test should destroy and recreate tester and assert that only one float view is attached and that no leaked-receiver error appears.